The shared helpers (Direction, Pair, ExpiringCache, JsonArrayUtil, Bridge, commands, buttons, config adapters) sit under an extra `pxCl` package segment whose meaning is unclear. I want that segment gone everywhere so package paths are plain and consistent, and the build still compiles.

Right now this file imports `Direction` from `me.selsarel.landsdiscordbot.pxCl.mode` and `Pair` from `me.selsarel.landsdiscordbot.pxCl.util`. The other imports beside them, such as `ManagedChannel` or `PlayerCacheManager`, carry no such segment. The `pxCl` level adds nothing and breaks the pattern. I'm dropping it: `me.selsarel.landsdiscordbot.pxCl.X` becomes `me.selsarel.landsdiscordbot.X`, and `me.selsarel.pxCl.X` becomes `me.selsarel.X`. In this file that means only the two import lines change. No code changes.

This is a real package move, not a re-export. Every source file has to move to its new package and get its `package` declaration updated. Every importer must follow, including the Redis topic classes, `ServiceHolder`, the menu classes, and the core `Bot` setup. The main risk is a name clash: `cache.ExpiringCache` now sits beside the existing `cache.player` packages, and `util` may overlap with something already there. Both need a look. Reflective lookups or string class names that mention `pxCl` also need a search. The test is simply a clean compile, with no remaining `pxCl` reference anywhere in the tree.